After signing in, the app can crash when the sign-in fragment is no longer attached to its activity by the time the success callback runs. The handler should still hide the keyboard and open the home screen without depending on the fragment being attached.

In the sign-in success handler I already capture a local `activity` and guard the work with `activity != null`. Inside that guard, though, the keyboard lookup goes through `getActivity()`, and the launch uses the fragment's own `startActivity(intent)`. If the fragment has been detached, `getActivity()` probably returns null and the fragment's `startActivity` probably throws because it has no host. That can happen when the callback fires late, and it is more likely once the handler has called `activity.finish()` for a `WelcomeActivity`. The null check then protects nothing.

The simplest fix is to use the captured `activity` for both calls, getting the `InputMethodManager` from `activity.getSystemService` and calling `activity.startActivity(intent)`. I prefer this over adding `isAdded()` checks, because skipping the navigation would leave the user stranded after signing in. A test should run the callback with the fragment detached and assert that there is no crash and that `HomeActivity` is started.